Opening a D10 file that has no type-2 lines gives a model whose line list is missing instead of empty. Saving that model again then fails or misbehaves, so a user cannot reopen and re-save a header-only D10 file. D8 has the same gap, and a D8 header with an unparseable period is silently accepted. I want header-only files of both kinds to reopen and re-save cleanly, and a bad period to be reported as a file error.

In D10FileUtility the type-2 list is created lazily, on the first type-2 line. The comment even says a file without such lines leaves it null and that callers check for that. Evidently not every caller does, and save does not cope with a null list. Putting null checks into every consumer would scatter the fix. Instead, once reading finishes, I set an empty ArrayList when the list is still null. The model then always carries a list, and I update the comment to match. D8FileUtility gets the same fallback. Its header parse also swallows a ParseException and leaves both dates unset, so I close the reader and throw KvsDocumentCannotBeCreatedException with the "not a valid HDR line" message. While there, I make the line-type substring tolerate a line shorter than three characters, so a blank line reaches the normal line-type check with its line number rather than failing in substring.

For D10 the test saves a model with an empty line list and reads it back, then asserts that saving what was read works too. D8 gets matching tests: a header-only round trip, a bad period, and a blank second line, which must name line 2.